Annotation lookup (getAnnotations, getDeclaredAnnotations, getAnnotation, getDeclaredAnnotation) is copied into several symbol classes: classes, methods, enum constants and variables. The copies could drift apart. I want one shared behaviour, with only real differences kept: class inheritance and variable declarations.

Today ClassSym, MethodSym, EnumConstantSym and VariableSym each carry near-identical annotation accessors. Declared annotations are getChildren(1), and typed lookup goes through the package-level helper VariableSym.findAnnotation, which matches by descriptor. Only two things genuinely differ. ClassSym.getAnnotations appends annotations inherited from a source superclass, and VariableSym reads from its declaration via getDeclarationSym(). I am moving the four accessors and a now-private findAnnotation up into ObjectSym, the common base. That leaves ClassSym overriding only getAnnotations and VariableSym overriding only getDeclaredAnnotations. This assumes MemberSym probably extends ObjectSym, which I still need to confirm.

The base getAnnotation searches getAnnotations(), so on a class it still sees inherited annotations. Methods formerly delegated to getDeclaredAnnotation, but for them the two lists are equal. Tests should pin down three cases: an inherited class annotation that getAnnotation finds but getDeclaredAnnotation does not, a multi-declarator variable seeing its declaration's annotations, and enum-constant lookup.